The performance main screen crashes when any row in its list has no role type set: the section tag cannot handle a missing type. Such rows should display instead of crashing, falling under the "机构" label, as types other than 1 already do.

In the adapter of PerformanceMainActivity, each place that shows the section tag checks `1 == homeShowVo.getRoleType()` to choose between "门店" and "机构". getRoleType returns a boxed Integer, so the comparison unboxes it, and a null role type throws a NullPointerException while the row is being bound. The same check appears in two branches: the first visible item and the branch where the tag is shown again after a change.

I want null to take the "机构" path. The existing comment only says a null role type throws a NullPointerException, not where the sort puts null-typed rows, so I should confirm that in the sort itself before labelling them as the non-store group. A separate null guard before each comparison would work too. Flipping to `Integer.valueOf(1).equals(...)` is shorter and is false for null, which covers both spots the same way. A test should bind a list holding a row whose roleType is null and check that binding does not throw and that the row shows "机构". Rows with type 1 should still show "门店".